Restoring a backup writes the records and the backup's profile to the database, but the running app does not notice. The in-memory user profile stays the old one, and open screens keep showing stale weight data until the app restarts. After a restore, the app should use the restored profile right away, and every screen should refresh the way it does after any other save.

Right now `restoreData` in `ImportPresenter` inserts the backup's records as new rows with id 0. It replaces the stored profile and skips sport types whose name already exists. Its success action then just calls `done.invoke()`. Nothing updates the app-wide profile held by `MyApp`, and nothing tells listening screens that data changed. So any screen that caches the profile or weight list stays stale. Other save paths probably tell the app through `RxBus` with `UserProfileEvent` and `WeightRecordEvent`, and I should check that this is how they do it. The restore skips that step.

I plan to do the refresh in the success action, before `done.invoke()`. First `MyApp.setUserProfile(backup.getUserProfile())`, then post a `UserProfileEvent` with that profile, then a `WeightRecordEvent(null)`. The null tells listeners to reload everything rather than insert one record. I still need to confirm that every subscriber handles a null record. Reusing the existing bus events means the screens need no new code, and it is better than making each activity reload on resume. Doing it only on success keeps a failed restore from leaving a half-updated app.

I also need to check what happens if the backup has no profile, because then a null would be set and posted. A test should confirm that after a successful restore, `MyApp` holds the backup's profile and both events are posted before `done` runs. It should also confirm that on failure neither the profile nor the events change.